The Unity bridges that return values, getInterstitialSize and Unzip, currently return before the UI-thread work has run, so callers get stale defaults. showToast runs on Unity's player thread, which has no message loop. Tests call the bridges from the main thread, so they never catch this.

Right now getInterstitialSize and Unzip fill a one-element array inside a Runnable that is handed to runSafelyOnUiThread, then return that array slot straight away. Called from Unity's player thread, the UI thread probably hasn't run the Runnable yet, so the caller gets 0 or false. showToast calls Toast.makeText directly on whatever thread calls it. On the player thread that fails, since that thread has no Looper. The tests call these bridges from the Robolectric main thread, where everything runs inline, so they hide both bugs.

The activity side gets a variant of runSafelyOnUiThread that wraps the Runnable in a FutureTask and waits on get() before returning. showToast posts its work to the UI thread. For the tests, I want a PluginTestSupport helper that runs a bridge on a plain background thread with no loop and keeps idling the main looper until the call finishes. That idling matters because the bridge blocks waiting for the main thread to run its task, and an un-idled main thread would never get to it. After the call completes I idle once more, so fire-and-forget work like the toast has landed. The tests then assert the interstitial size, the Unzip results and the toast duration and text through this helper.